Fragment navigation and a few shared helpers are called inconsistently across the main screens. The sponsors screen still uses a top-level replaceFragment import and an unclear executors import path. Every screen should go through one fragment-replacement entry point, so navigation behaves and reads the same everywhere.

Right now SponsorsFragment imports AppExecutors from an oddly named a3 package and pulls a free-standing replaceFragment from app.notify. openSponsorDetail uses it with mBaseActivity, the detail fragment, R.id.fullframeLayout and the usual flags. Other screens use something different: openFragment, showFragment, navigate, or an activity extension replaceWithAnimation, while Questions uses the same free replaceFragment. That makes it unclear which helper is canonical, and they probably drift apart. My plan is to point the sponsors screen at executors.AppExecutors and call FragmentNavigator.replaceFragment with exactly the same arguments. The call sites should change while the transaction itself stays as it is. Keeping the free function would leave two ways to do the same thing, so I am routing everything through the object instead.

The same move has to happen in Speakers, Questions, SponsorsDetail, Polls and SurveyStarted. Those screens also switch their NetworkUtils calls other than isNetworkAvailable over to getUUID. Some callers want a connection type or an empty-state message, not a device id, so I need to check what each one expects from getUUID. A test should confirm that tapping a sponsor still replaces into fullframeLayout and adds to the back stack.